In the multi-select list, searching goes wrong in two ways. Ticking an item in a filtered list adds or removes the wrong underlying data object. The search also misses matches when the typed text has uppercase letters. Both should work correctly while a filter is active.

In the click handler, the selected object is found with data.get(itemPosition). That position comes from the visible row. Once the list is filtered, the row position no longer lines up with the full data list, so the wrong object goes into or out of selectedDataObj. The adapter already keeps listIndex, which appears to map original indices, and itemIndex for the clicked row. Looking up listIndex.indexOf(itemIndex) gives a position into data that refers to the item actually clicked. I will look it up once into a local variable and reuse it for the contains, remove and add calls. One thing still needs a look: if indexOf returns -1, data.get would throw, so I should confirm that listIndex always holds itemIndex.

In the filter, each entry is lowercased but the constraint is compared as typed, so "Ab" never matches "abc". Lowercasing the constraint's string fixes this. Tests should check that a filtered tap toggles the right object and that a mixed-case query matches.